The pay screen has several defects. Each time the ID card section is refreshed for overseas goods, another text listener is attached to the ID card field. Picking a region before an address is loaded crashes. The group-buy check crashes if the sku info is not loaded yet. The pay-type panel is given the wrong amount. The "coupons available" hint is shown for single items of product type 9, which is the reverse of what is wanted. Please fix all of these so checkout stays stable and shows the right amounts and hints.

The ID card block runs whenever the address or goods change and overseas goods are present. Every run calls addTextChangedListener on mEtIdCard with a new anonymous TextWatcher. The watchers do the same thing, toggling mIvIdCardClean, so the screen looks correct. But they pile up on the EditText for the life of the activity, and each keystroke runs all of them. The listener only needs attaching once. I will keep a boolean field on the activity that records whether the watcher is attached. Moving the attach into view setup would also work, but a flag keeps the change local to this method and leaves where the views get bound alone. The masked display of the stored card number is unchanged.

In showArea, the dialog callback writes provinceId and the other ids straight into mAddress. The current comment says mAddress must be set, yet the row can be tapped before an address exists, and then the callback throws. I will return early when mAddress is null and reword the comment so it says selections are ignored in that state. Building an empty address on the fly is another option, but it would create a half-filled address the rest of the screen does not expect. Ignoring the selection is the smaller change. The rule that a level missing from the result keeps its earlier id and name stays as it is.

isGroupBuy reads mSkuInfo.extType whenever mFrom is "groupBuy" or "joinGroup". Its comment assumes mSkuInfo is already loaded for those entries. That assumption fails if the method is reached before the sku request returns. Adding a null check that makes the method return false is consistent with how the coupon code already handles a null mSkuInfo. The price and coupon logic then treats the order as non-group until the data arrives. I need to confirm that a later refresh runs after mSkuInfo loads, so the group-buy state is picked up at that point. I will update the doc comment too.

The fourth argument to mLayoutPayType.initData is currently mTotalPrice + mFreight - mTotalCost. From the context this parameter is probably meant to be the goods total alone, not the freight-adjusted, cost-reduced figure, so I will pass mTotalPrice. I should still read initData to see how it uses that value. The first argument, 5 percent of mTotalPrice truncated to cents, and the voucher flag both stay the same.

The coupon hint condition currently shows "有可用优惠券" when mAvaCoupon is set and the item is either a cart order (null mSkuInfo) or has productType 9. That is backwards for single items: type 9 should never get the hint, and other types should. I will flip the comparison to != 9 and rewrite the comment. Cart orders still show the hint whenever mAvaCoupon is non-null.

Tests should cover the following. Refreshing the ID card section twice leaves a single watcher, and the clean icon still toggles with the text. A region pick with a null mAddress does nothing and does not crash. isGroupBuy returns false for a group entry with no sku info loaded. initData receives mTotalPrice as its fourth argument. For the coupon hint: a single item of type 9 does not get it, another type does, and a cart order gets it whenever mAvaCoupon is set.